Uploading a picture for the album or as a head picture takes two steps today: fetch an upload token, then push the file to the picture store under a key the caller invents. The backend then wants a list describing the stored file (type, size, name, hash, public URL), which every caller would have to build itself. I want one call that takes a file plus the token's action, type and name. It should do the whole upload and hand back that description ready for the backend, so the album and head flows stay consistent and don't repeat this logic.

QiniuService already has the two building blocks. getQiNiuToken(action, type, name, IQiniuToken) answers with onFailure() or onResponse(QiniuToken). upload(file, key, token, IQiniuUpload) answers with onFailure(info), onSuccess(info, response) or onTokenExpired(). Nothing ties them together, and nothing turns the store's answer into the QiniuUploadParams list that UploadFileService.uploadFile serializes to JSON. So the album and head callers would each chain the callbacks, pick a key and fill the params themselves. I'd rather do that once here, in a new method with its own callback interface. Its success carries the token, the raw info and response, and the params list, so a caller can still reach the low-level data.

The key is the token's save path plus MD5Utils.encrypt16 of the current time joined with the file name. That keeps names under the server-chosen folder and unlikely to collide. For the params I take the name from the response's "key" and fall back to my own key if it is absent. I take the hash from the response, the size from file.length(), and the type as passed. The image URL is the token's CDN host followed by that same key. A single upload gives a one-element list, which matches the List the upload service takes. A token fetch failure has no ResponseInfo, so I report onFailure(null) and say in the doc comment that null info means no token. On onTokenExpired I start the whole method again so a fresh token is fetched, rather than reusing the stale one. The action, type and name parameters are captured by the inner classes, so they must stay effectively final.

A test should pin down these points:
- the key starts with the save path
- name and imgUrl use the response key when present and the local key otherwise
- size matches the file length
- a failed token fetch yields onFailure(null)
- an expired token triggers a new token request before the retry

The album and head services still need a look to switch over to this.